The settings screen code uses an opaque placeholder type, `xf.m_2`, wherever Kotlin's "no value" result belongs. The callback types for `navigateToLanguages` and `navigateToUpgrade` use it, and so does every analytics or click lambda's return. This makes the code hard to read, and it no longer fits the screen's collaborators, which are moving to the standard Kotlin `Unit`. The settings screen should speak the same type as its neighbours. Navigation callbacks and effect keys should then line up across the settings and language screens, and no behaviour should change.

Today `SettingsScreen` takes its two navigation callbacks as `jg.a_2<xf.m_2>`. Every small local lambda class inside it returns `xf.m_2.a` from `F()` or its invoke method. That covers the screen-view, share, theme and language logging events, the upgrade click, the lazy-list content builder and the restart-scope lambda. The launched effect is keyed on `xf.m_2.a` as well. Nothing in the screen reads that value. It only stands for "nothing", and the name says so to no reader.

The need comes from outside this file. The row-content lambda class, also called `SettingsScreen`, is having its fields and constructor parameters retyped to `jg.a_2<Unit>`. `SettingsLoadEffect` now takes a `jg.a_2<Unit>` screen-view action and builds on `SuspendLambda` and `Continuation`. `LanguageScreen` is getting the same treatment. This screen passes `navigateToLanguages`, `logScreenView` and the other logging callbacks into those classes. If it kept declaring them with the placeholder type, the generics would stop matching, or they would only match through unchecked casts. So the parameters and every lambda return must use `kotlin.Unit` and `Unit.INSTANCE`.

I could leave `xf.m_2` as an alias and convert at the call boundary. That would keep two names for one concept and spread casts around the screen. A straight swap is smaller and makes the signature read naturally to anyone calling `SettingsScreen` from navigation code. I will add the `kotlin.Unit` import and change only the type arguments and return values. The `jg.a_2` functional interface stays as it is, and so do its `F()` method and the `jg.p_2` import still used here. Widening the migration to those is a separate step.

One subtle spot is the `x0_2.d(...)` effect call. Its key changes from `xf.m_2.a` to `Unit.INSTANCE`. That is fine only if the key is stable across recompositions, so the load effect still runs once on entry rather than relaunching. A singleton keeps that guarantee. The restart lambda re-invokes `SettingsScreenKt.SettingsScreen` with the same arguments. Its return value changes, but the recursion and the `a0.e_2.u(changed | 1)` flag handling stay untouched. The analytics bundles keep their current keys and event names: "screen_view", "share", "select_content" and "select_item".

Callers also have to change. Whatever navigation graph calls `SettingsScreen` probably builds lambdas typed against the placeholder, and those will need updating. I should also check for any remaining reference to `xf.m_2` in the settings package. That includes the `LoadProVersionCoroutine` and `LoadLanguageCoroutine` classes that the load effect launches. A mix of old and new types would likely fail to compile or need casts.

For testing, a Compose UI test should pin down three things. First, entering the settings screen logs exactly one "screen_view" event with screen name "Settings Screen". Second, tapping the upgrade row invokes `navigateToUpgrade`, and tapping the language row invokes `navigateToLanguages`. Third, a recomposition, for example toggling `darkMode`, does not fire the load effect again. The share, theme and language rows should still log their events with the same bundle contents.